The scripted order classes use misleading names. The order's year is called `type`, its nation is called `hex`, and a command order's display message sits in a field called `unitType`. The Javadoc also names a getter that does not match. I want the names to say what the values actually are, so the script code can be read and maintained without guessing.

CommandOrder only passes a string to Game.showMessage, resets the dialog icon and refreshes the UI. That string is stored in a field named unitType, and the constructor's parameters are called type and name, even though the int is passed to the base Order as its year. The class Javadoc says getHex returns null, which ties it to the base-class naming. I am renaming things rather than restructuring them. The base Order's fields and getters become year/getYear and nation/getNation. CommandOrder's field and parameter become message. The behaviour stays the same: it still calls super with a null nation, shows the message, sets the icon to -1 and refreshes.

The same renames are needed in the sibling orders and the condition classes, since they use the same misleading names. Anything outside these classes that calls getType or getHex also has to move to the new getters, and I still need to check the rest of the project for those calls. This is a pure rename, so tests only need to confirm that a CommandOrder reports its year and a null nation, and that execute shows the exact message it was given.